The team table card on the team details screen still reads its date range from its own selected-range holder. The rest of the app is moving to take the opening date range from the settings repository, which keeps the saved range for the current app mode. As a result the team table can open on a different range than the screens around it. The card also refers to the table state and row adapter by member names that probably no longer match those classes. The card should open on the settings repository's date range and build and sort against the current state and adapter.

When the card binds, it sets up the secondary button and casts the item to a TeamTableSectionItem. It takes the date range from SelectedDateRange.instance.getDateRange(). It then assigns the default metrics from MetricsConfigRepository to rowAdapter.metricColumns and starts loadAndBind with a UiActionTask and a TeamTableUpdater that carries that range. When the user sorts, the event handling reads tableState.summaryTable or tableState.lapsTable directly and passes it to TableSorter.sortByColumn with a copy of the selected member uuids. It then hands the result to TableGroupView.updateTable. Other code now treats SettingsRepository as the source of the date range, for example the helper that returns SettingsRepository.INSTANCE.dateRange. So this card reading a separate holder is the mismatch.

I will take the range from SettingsRepository.instance.getDateRange(). Calling the new Kotlin defaults helper from Java would not work, even though it is @JvmStatic, because its name default is a Java keyword. The repository call, though, keeps the same getter shape, and both read the same value. For the tables I switch to the state's getSummaryTable() and getLapsTable() accessors. The default metrics go into rowAdapter.activityCategories, which seems to be the adapter's current name for that list, though the name is unclear and I should confirm it in the adapter. The sort arguments, the copy of the selected uuids and the view states passed to updateTable all stay as they are. TableGroupView now gains updateTable, setCompareMode and similar names, so the existing calls on fifthView should resolve. I still need to check for any other use of SelectedDateRange, and the import swaps to SettingsRepository.

A test should pin down three things. Binding the card passes the repository's date range into TeamTableUpdater. Sorting on the summary view uses the state's summary table and sorting on the laps view uses its laps table. The same default metrics list reaches both the row adapter and the UiActionTask.